Several names in the effect editor screen do not match what they hold, and that makes the code easy to misread. The activity's list of filter items is called `textures`, even though a separate texture adapter exists. The light picker's callback is called `onItemClick2`, and its click listener class carries a stray "2" suffix. The frame/light overlay sizing code uses the clipped names `fowidth` and `foheight`. I want these renamed to match what they mean, with no change in behaviour, so that later work on filters, textures and lights is less error-prone.

In EffectActivity the field `textures` is a `List<FilterItem>`. LoadTask fills it with the filter items it builds from `originalBitmap`. The reset path then checks `textures.size() <= 0` next to `textureAdapter == null`. That reads as if both were about textures, when one is really about filters. I'll rename the field to `filterItems` and update its two users: the reset guard here and the assignment in LoadTask. The guard's logic, including the `<= 0` check and the toast when anything is missing, stays exactly as it is. I'll search the project for any other access to `activity.textures` before I finish, because the field is public.

The light callback is the second case. `LightAdapter.OnLightClickListener` already has a meaningful interface name, but its single method is `onItemClick2`. The listener class `LightClickListener2` has the same odd suffix, and the reason for it is unclear. Renaming the method to `onLightClick` means changing three places together: the interface, the override in EffectActivity, and the call in the listener's `onClick`. The class rename to `LightClickListener` also touches its constructor, the import in LightAdapter, and the `new` in the ViewHolder. I'll keep the rest of the listener the same: it still reads `getAdapterPosition()`, notifies the listener, then marks the selected row. I'll check that no other class already uses the name `LightClickListener` in that package.

The third case is in the overlay resize code. `fowidth` and `foheight` become plain `width` and `height`, since they are just the result bitmap's size when the orientation comparison runs. Both branches keep their exact comparisons, `height < width` and `height > width`, against the original bitmap's orientation. This is a pure rename, so the main test is a clean compile. Beyond that, a light tap should still apply the light and highlight the row, and reset should still show its toast while the filters have not loaded yet.